The call-stream listener that ForwardingStream implements has methods named like getters and setters (getUriListener, getMessage, setConfig, getLogger, getHead1, setLimit and others) even though they all return void and just report events or push data. Anyone reading or implementing the listener cannot tell what each callback means. This makes forwarding and no-op implementations hard to review and easy to wire wrongly. The callbacks should carry names that say what happens: a stop, a start, progress, a status, a frame, a message being written. The face callback should take the face type that callers actually pass.

ForwardingStream is a thin wrapper. Each of its final, @Override methods passes its argument straight to delegate. The trouble is the vocabulary of LensStateListener itself. getUriListener(), getMessage() and getDispatcherHost1(int) return nothing. setConfig(boolean), getLogger(ErrorInfo), getHead1(FileStorage), getVisits1(Deadline) and getContext1(FaceList) are the same. setUriListener(String), getUriDataListener(HeadersBuilder), write(InputStream) and setLimit(int) are too. None of them gets or sets anything on the wrapper. The names hide what the events are. They also collide with real accessor names elsewhere, such as the Response2 getters that are being cleaned up at the same time.

I will rename the listener methods to event-style names. The new names are onStop, onStart, onProgress, onEnabledChanged, onConfigChanged, onFileLoaded, onFrame, onFaceChanged, onMessage, onResult and onStatus. The outgoing-data method becomes writeMessage. The face callback will take FaceInfo rather than FaceList. I will keep the faceList parameter name for now, though it is probably worth tidying later.

I am not adding new-named aliases in ForwardingStream that call the old ones. Every method here is @Override, so the renames have to happen in the interface. The message-half methods onStart, onFileLoaded and writeMessage belong in ServerStream, which LensStateListener extends. The compiler will then flag every implementer that is out of step. That includes NoOpAudioPlayback and any other class that still needs a look, and possibly callers such as ConfigurableHolder's onFrame path.

The methods whose hunks I do not touch keep their current names and bodies. The forwarding pattern stays exactly the same: same delegate, same argument, no added logic.

A test should build ForwardingStream around a recording delegate and call each renamed method once. It should check that the delegate receives the same call with the same argument. The int, boolean and InputStream cases matter because those are the easiest to cross-wire. One example is onProgress against onStatus, which both take an int.